The user agreement screen still depends on the old resource lookup classes Layouts and Ids and on a BaseActivity from the old activities package. The rest of the app has moved to the standard generated R resources under com.obvito.coins and to the shared BaseActivity in base.kit.lib.activity. This screen should be brought onto those as well, so it builds alongside the migrated code and can be opened in Robolectric tests. Its behaviour should not change: the same title, the same agreement URL built from the intent extras, the loading and error views, retry, and the back button.

Today UserAgreementActivity extends activities.BaseActivity. It sets its content view from Layouts.activityUserAgreement. It inflates Layouts.titleBar into Ids.titleContainer and Layouts.webContent into Ids.contentContainer, and it finds the back button, title text, loading view, error view and web view through Ids constants. Those lookup classes belong to the old setup, which the other screens are leaving: ESWebActivity now extends base.kit.lib.activity.BaseActivity. The cause is simply that this activity was not moved with them.

I keep the change small. I swap the imports to com.obvito.coins.R and base.kit.lib.activity.BaseActivity, and map each constant to its R equivalent: R.layout.activity_user_agreement, title_bar, web_content, and R.id.titleContainer, contentContainer, backButton, titleText, loadingView, errorView and webView. The code also suggests a bigger rewrite onto TitlePanel, which builds the title bar itself and closes on back. I am leaving that aside, because the loading, error and retry logic would have to be restructured to do it. A straight mapping keeps the behaviour as it is. The URL construction, the note about missing extras turning into "null", and the WebSettings setup all stay as they are.

Some things still need checking. The layouts activity_user_agreement, title_bar and web_content, and every id, must exist in the resources merged into com.obvito.coins.R. title_bar is probably defined in base.kit.lib, so it must be merged into the app's R. I also need to confirm that the new BaseActivity gives onBackClicked the same behaviour, that is, it finishes the activity.

A Robolectric test should open the screen with the appCode, name and title extras, then check:
- the loaded URL;
- the title text;
- the loading view is visible until onPageFinished, after which the web view shows;
- the back button finishes the activity;
- onReceivedError shows the error view, and tapping it reloads the same URL and shows the loading view again.